Many of the portal page test classes each carry their own private copy of the same few lines: create a session from the objects factory and connect it as "administrator" with password "admin". CommunityEditorTest has this twice, once as a helper and once written out inline. Any change to how tests obtain an administrator session, such as the credentials or the connect call, means editing every one of these copies. We want one shared way for tests to get a connected administrator session, used everywhere, so these test classes no longer need their own copies.

In CommunityEditorTest an administrator session is built in two places. The static CommunityTemplate method creates a session through PortalObjectsFactory.CreateSession() and calls Connect("administrator", "admin", null) inline. Most of the tests instead call a static Admin() helper in the same class that does the same thing and returns the session. Five tests use it: the template-pages test, the pages-tab test, the header test, the groups test (which calls it inline before GetCommunities()), and the portlet-deletion test. ApprovalTest, MigrationHistoryTest, ObjMgrListTest, ObjMgrTest, ObjMgrMoveCopyTest and SearchServerPagesTest each hold their own private Admin() with the same body.

The root problem is duplication rather than a fault in behaviour. The credentials and the connect call are copied in every class. These tests already go through PortalClient to drive the pages, through PortalClient.Administrator(), so PortalClient is the natural owner of the server-side admin session too. I'm adding a static PortalClient.AdminSession() that returns a connected IPTSession. Every caller then switches to it, and the per-class helpers are deleted.

An alternative is a shared base test class that defines Admin(). That would force an inheritance relationship onto test classes that don't otherwise share anything. It would also still leave the login details apart from PortalClient, which already knows how to log in as administrator for the page-side client. A plain static method fits how these classes already call PortalClient.Administrator(), and each class keeps its own layout.

The old helper created a brand-new session on every call. Some callers depend on calling it repeatedly: ObjMgrListTest calls it inside a loop for each user, and ApprovalTest calls it twice in NewUser. The simplest safe choice is for AdminSession() to keep that semantics and open and connect a fresh session each time. If it cached a single session, I'd need to check that nothing in these tests leaves the session in an altered state between uses. I won't take that on here.

In CommunityEditorTest itself, the PortalObjectsFactory import becomes unused once both the inline block and Admin() are gone, so it goes. The IPTSession import stays, because several tests still declare local IPTSession variables. In the other classes, the IPTSession and PortalObjectsFactory imports are dropped where nothing else uses them. SearchServerPagesTest needs the same cleanup, and the rest of that file still needs a look for any other Admin() calls. Other test files that aren't among these may carry the same helper, so I should search the test tree for Connect("administrator" to catch them.

No test asserts anything new. The existing tests act as the check: the community template, page, header, group and portlet tests, plus the approval, migration, object-manager and search tests, must pass unchanged. That shows AdminSession() yields a session with full administrator rights and can create folders, users, groups, gadgets and templates. Still, a small direct test would be worth having. It would assert that AdminSession() returns a connected session that can create and store an object, so a broken login fails in one obvious place.